The `image_is_gone` field in `ViewStyle` of `ClinicLeaseDetailViewModel` carries a Javadoc block about View constants. That block repeats the inline comment on the same line. The field documentation should be a single, consistent note, so the two comments cannot drift apart or clutter the class.

In `ViewStyle`, `image_is_gone` has two notes. A Javadoc block above it says the values are View constants, 0 for VISIBLE and 8 for GONE. A trailing inline comment, in Chinese, says the same thing and adds when the image is hidden. None of the sibling fields, such as `banner_is_gone` or `banner_height`, has a Javadoc block. They rely only on inline comments, so this one field is the odd one out and says the same thing twice.

I'll delete the Javadoc block and keep the inline comment. I'm not moving the inline text into Javadoc, because the whole class uses the inline style. Doing that would mean converting every field for no real gain. The field's type, its initial value of `View.VISIBLE` and its usage stay the same, so behaviour does not change and there is nothing for a test to check.